Blurring a bitmap through the blur utility always applies the maximum strength, whatever the caller asks for. Each call also leaves its RenderScript objects alive, so memory builds up with repeated blurs. Callers need to choose the blur strength, and blurring should stop leaking native resources.

Right now the blur routine in BlurBitmapUtil hardcodes blurScript.setRadius(25f), the maximum the comment names. Any radius a caller wants is ignored. The routine also creates a RenderScript context, two Allocations (tmpIn, tmpOut) and the blur script, and never destroys any of them. Those hold native memory, so blurring often, for example on every screen or list item, probably piles up resources until GC or finalization frees them, if it ever does.

I'll pass the caller's blurRadius to setRadius and convert it with toFloat(). ScriptIntrinsicBlur only accepts values in the range above 0 up to 25, so callers, or a clamp, must keep blurRadius in that range. Whether to clamp here still needs a look. After tmpOut.copyTo(outputBitmap) I destroy the allocations, the script and finally rs, in that order, since outputBitmap is a plain Bitmap and stays valid after they go. Callers of this method probably need updating to pass a radius. A test should check that a given radius changes the output and that repeated calls don't grow native memory.